On the layout customization screen, the sample panel does not draw the row layout the user picks the way a real panel would. The grid layouts in particular do not appear as a grid with the right column width. The Set button also does nothing, so the chosen layout never becomes the panels' default. The preview should match a panel exactly for every layout mode, list or grid. Pressing Set should save the selection as the default row layout and close the screen, so that panels open in that mode next time.

Today `recreateAdapter` in `Browser` does all of a mode switch inline. Modes below 4 hide the grid and show the list; the rest show the grid and set its column width. Mode 4 uses `gridSmallSize`, mode 5 uses `gridBigSize`, and modes 6 and 7 use the detail icon sizes scaled by `gridDetBigScale` and `gridDetSmallScale`, truncated to int. A chain of eight branches then builds a `FileListAdapter` with the mode's row layout and size, and the adapter is attached to whichever view is now visible. The preview on the customization screen is a bare `FileBrowserView`, so it never runs this logic. It has no way to show the grid modes as a panel does.

The cause is that this knowledge lives inside an instance method tied to a panel's own fields. I don't want to copy the eight branches into the preview. They would drift apart as soon as a size or layout changed. Subclassing `Browser` for the preview would pull in far more panel machinery than a sample needs. So I'll pull the mapping out into a static method on `Browser`. It takes the browser id, a context, the mode, a list view, a grid view and a click listener, and it returns the attached adapter. The panel passes its own views and `refreshClickListener`. The preview becomes a small `FileBrowserView` subclass that passes its list, the grid it finds by `R.id.gridView1` under `rootLayout`, and a null listener. It then copies items from the old adapter and calls `init()`.

With the branches gone, parallel arrays of layouts, sizes and grid column widths indexed by mode say the same thing more compactly. Modes 6 and 7 both get `grid_row_det` and differ only in size, as before. `recreateAdapter` keeps assigning `absListView` itself: the list below 4, otherwise the grid. Nothing between the adapter's construction and that assignment reads the field, because the constructor receives the view directly. The state handover from the old adapter that follows is unchanged.

Out-of-range modes need care. Before, a mode above 7 left `adpt` null. A null adapter was attached, the first dereference threw, and per the existing comment the exception was logged and null returned. Now the array index throws right away, before any adapter is built or any visibility changes. Since the call sits in the same spot in `recreateAdapter`, that should probably reach the same handler. A negative byte mode would throw as well, whereas before it showed the list with a null adapter. The preview subclass has no such catch, so a bad mode there would propagate. The spinner positions should stay within 0 to 7, which I still need to confirm against the layout array.

Other pieces go with this. `LayoutCustomizationFragment` must build the new preview class instead of a plain `FileBrowserView`. The Set button's listener should read the spinner's selected position, store it as a string under `rowLayoutKey` in the `PREFS_NAME` preferences, and finish the activity. Panels probably read that key when they open, which is what I'll rely on. Separately, the About screen's quit button, `positiveButton`, should go back through `onBackPressed`.

The settings test should select a grid mode, position 5, and check several things. The preview's row names must be unchanged. The grid must be shown and the list hidden, with the preview's adapter attached to the grid and the requested column width equal to `gridBigSize`. Clicking Set must store "5", finish the screen, and a fresh launch must open the active panel in view mode 5. The About test should check that quit finishes the activity.